The microphone-permission screen of the voice keyboard is wired to unclear helper types: a lazy holder, a permission-check utility, and an opaque launcher and contract pair called through one-letter methods. This makes the flow hard to read and maintain. The screen should behave exactly as it does now, using the standard Android and Kotlin APIs instead. If record-audio permission is already granted, it closes at once. Otherwise it shows the system request and stays open. The rest of the keyboard is being moved onto standard APIs in the same way.

Today DigiPermissionActivity holds its binding in a `u5.j_2` built from a ClickRunnable. It checks RECORD_AUDIO through `PermissionUtils.isGranted`. It registers a `b_2` launcher with a `c_2` contract and an ActivityCallback, and calls `launcher.a(...)` with a one-element string array. Judging by that array and the `getValue()` use, `c_2` is probably the multiple-permissions contract and `j_2` a lazy holder. I want to swap each for its standard form: `kotlin.LazyKt.lazy` typed as `kotlin.Lazy`, `ActivityResultContracts.RequestMultiplePermissions`, an `ActivityResultLauncher<String[]>` with `launch`, and `ContextCompat.checkSelfPermission` compared with `PackageManager.PERMISSION_GRANTED`.

I am keeping the multiple-permissions contract rather than switching to the single RequestPermission contract, even though only one permission is asked for. ActivityCallback(this, 4) is shared and probably expects a map of results. Changing the contract would also mean changing that callback, which is outside this screen's concern. The launcher must still be registered in onCreate, before the activity starts. The rule stays the same: finish at once only when the permission is granted, otherwise stay open while the request is shown.

ClickRunnable must still work as the initializer for `LazyKt.lazy`, so it probably needs to implement Kotlin's function type. I still need to check that. Sibling files are moving the same way onto Glide, ContextCompat and an `input.GestureHandler`, so any remaining callers of the old helpers need a look. A test should pin down two cases. With the permission granted, the activity finishes without launching a request. With it denied, exactly one launch happens with RECORD_AUDIO and the activity stays alive.